The manifest validator no longer builds. The processed-manifest types, the validation error types, the link representation and the publication error codes now live in different packages under different names, and the validator still points at the old ones. Its entry-page lookups also use short, unclear DOM method names rather than the document API the project uses. The "Ebook" check on list items is broken too: it compares a link's list of types to a single string, so an item typed "Ebook" is never recognised. The validator should build against the current model, read the entry page through readable calls, and detect "Ebook" anywhere in a link's types.

Right now ManifestValidator imports LocalizableString, ManifestData, ValidationError and ValidationSeverity from app.model. It throws with ManifestErrorCode, filters rels through ManifestLinkUtils.hasRel, and turns links into output with convertToManifestLink. It also builds WpManifestProcessorResult with the argument names manifestData and errors. None of that matches the layout it has to build against now. LocalizableString sits in app.manifest.model. ManifestData, ValidationError and ValidationSeverity sit in a manifestdata package. PublicationException takes a PublicationErrorCode. The processed manifest's link lists hold ManifestResource values, not the decoded link type. So this is mostly re-pointing the file, and I have to make sure every use lines up, not just the imports.

The validator's helpers are written against ManifestLink, and PublicationManifest holds its links, readingOrder and resources as WpLinkedResourceDataInternal. I'll import that class under the ManifestLink alias. That keeps checkListItems and the other signatures readable, and I don't have to rename the type everywhere. Rel checks go through LinkFilter.hasRel, and the output conversion through toLinkedResource, which builds what ManifestData's link lists need. I should confirm that toLinkedResource carries over alternate, rel, type and the other fields the same way the old conversion did.

One real bug comes along with this. In checkListItems, item.type is an ArrayList<String>, and the code compares it with == to the string "Ebook". That can never hold, so a list item declared as an Ebook is never recognised. The fix is to test whether the list contains "Ebook", so a link typed, say, CreativeWork plus Ebook is found. I'm keeping an exact element match rather than a substring check on each entry, because type values are whole terms.

The entry-page code calls M, d, c, S and N on the parsed document. I'll rewrite them as getElementsByTag, first, attr, select and text, which is what they do. The table-of-contents check for the audiobooks profile becomes select("[role=doc-toc]").first()?.text() != null, so it is in effect an existence check. Title, lang and dir come from the first title and html elements. One edge case needs a look: with this API, attr probably returns an empty string rather than null when the attribute is missing. The code that follows may then treat "" as a language or direction unless it already guards against blanks. I'll check that before relying on it.

The result now takes processedManifestData and validationErrors. I pass ArrayList(errors), so the result gets its own copy of the list rather than the validator's working list. Other callers that read the result's old property names probably need the same rename, and so does the deserializer that moves to ManifestSchema and ManifestException. Giving WpLinkedResourceDataInternal default nulls for everything except url makes it easier to build links in tests.

Tests should pin down a few things. A list item whose type list contains "Ebook" among other types must be recognised. A second "pagelist" link across readingOrder and resources must be reported while the first is not. For the audiobooks profile, a doc-toc element in the entry page must make the first "contents" link an error, and under other profiles it must not. When names are empty, the title must come from the entry page's title element. The returned result must carry the collected validation errors. Throw sites should still produce INVALID_MANIFEST, including the empty-readingOrder case when there is no entry page.